Ad code across the app, including the AdHelper test, builds ad requests, loaders, banner views and SDK initialisation through unclear names like b4.e_2 and MobileAds.a. It should use the readable public Google Mobile Ads API so the code is understandable and maintainable.

Today every call to PendingTask.load passes a request made as new b4.e_2(new b4.e_2.a_2()). Phone_Home_Activity also calls MobileAds.a and builds its native loader from b4.d_2.a_2, and Step_MainActivity drives a g_2 banner with f_2 sizing. Nobody can tell from those names what they do. They appear to be the SDK's request, loader, banner and size types under opaque names, so I map each one to AdRequest.Builder().build(), AdLoader.Builder, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.initialize. The arguments and call order stay as they are.

This has to be done in every caller at once, because a leftover reference to b4.* would keep both vocabularies alive. That includes AdHelperTest. In withNoAdLoadedTheStepGoesOnAtOnce I pass AdRequest.Builder().build() to PendingTask.load. The assertion stays the same: after the main looper goes idle, AdHelper.interstitialAd is still null when nothing has loaded. Other users of b4 still need a look.